The ActivityHost interface that the script utility calls has method names that say nothing about what the methods do. lu_setOrientation calls sendMessage, lu_getMainView calls getVersionCode (which returns the history top), lu_moveMainView calls setStatus, lu_setIgnorePowerOptimization calls cancelPending, and the key info store is reached through getInventory. Anyone reading the script bridge has to trace every call into MainActivity to learn what it does, and it is easy to wire the wrong thing. The host methods need names that match their behaviour, with no change to what they do.

Right now the script-facing wrappers in AxScriptUtil pass straight through to ActivityHost methods with misleading names. getVersionCode returns the ACTION_GET_HISTORY_TOP query result. sendMessage reads msg.arg1 to lock portrait (0) or landscape (1), and any other value leaves the orientation alone. setStatus shifts the root view by a bar height. cancelPending opens the battery-optimization settings. setLoading is an empty override but is meant for orientation use. getInventory returns the KeyInfoStore. isDebug really reports isFinishing, and getWindowRect returns the menu bar rect from layoutRects. Nothing is broken at runtime. The trouble is that the names hide intent.

I want to rename these on the interface itself rather than add descriptive wrappers in AxScriptUtil. Wrappers would leave the misleading names in every other caller and in MainActivity. So I rename to getHistoryTop, lockOrientation, moveMainView, setIgnorePowerOptimization, setOrientationUse, getKeyInfoStore, isClosing and getMenuBarRect, and change each @Override in MainActivity to match. The setLoading parameter also becomes use, and setStatus's becomes bar. The bodies stay exactly as they are, and so does the lu_setOrientation comment's arg1 contract apart from the method name it mentions. The interface doc about OverlayPresenter's reliance on the rect method needs updating too.

Every other caller has to move with it. These are StockSearchView's getVersionCode call, OverlayPresenter.initRect, AxisServiceAlarm.isMainActivityActive's isDebug check, and MainActivity's own back-handling path that sends arg1 0 through sendMessage. Any other implementers of ActivityHost still need a look, because a missed one will not compile. A test should pin down that behaviour is unchanged: lu_setOrientation with 0 and 1 locks portrait and landscape, lu_getMainView returns the history-top query, and isMainActivityActive goes false once the activity is finishing.